The queue-joining and queue-management code is full of redundant noise. There are final local copies of parameters, casts and toString() calls on values that already have the right type, and an unused GsonBuilder. This clutter makes the Parse query and join logic harder to read. It should be removed without changing behaviour.

In WifiJoinQueueFragment, PopulateQueues copies wifiSids into a final local Sids only to pass it to whereContainedIn. joinQueueAndOpen takes pos and copies it into a final position. That copy was probably there so anonymous listeners could capture it. Since Java 8, though, effectively final parameters can be captured directly, so the copies add nothing. I'll use the parameters themselves and rename pos to position, including in the Javadoc that says it indexes the adapter rather than Queues. I need to check that no code reassigns position or wifiSids. If something did, capture would break at compile time.

NameJoinQueueFragment's joinQueueAndOpen gets the same treatment. Other files have the same kind of noise. Queue and InQueueFragment cast to List before toString() in log lines. getObjectId() is followed by toString() when it already returns a String. ManageQueueFragment has a redundant BroadcastReceiver cast and a String cast. Queue has an unused GsonBuilder and its import. None of these affect runtime behaviour, so the existing join and populate tests should pass unchanged. One thing to confirm is that the chosen queue is still read from the adapter when the dialog opens.